The team auto-select path in the Primary command handler contains leftover statements that do nothing. They fetch the server's scoreboard manager and the main scoreboard, and then discard both before teleporting the player to their team spawn. This dead code, and the import it needs, makes an already dense block harder to read. It also suggests that scoreboard or team state is being set up when none is. The request is to clean it up so the code reflects only what actually happens: find the player's team slot, mark it found, and teleport them. Behaviour must stay exactly the same.

Inside the nested autoselect loop, once a player's name matches an enabled team slot, the code sets av to true. It then calls Bukkit.getScoreboardManager(), stores the result in a local called man, and calls man.getMainScoreboard() without using the return value. After that it teleports the player to the spawn x, y and z for that team. The scoreboard lines never touch the player, the team or any config, so they are dead statements. They were probably a start on team scoreboards that was never finished.

The fix is to delete those two lines. The ScoreboardManager import then has no other user in this file, so it goes too. An alternative would be to finish the idea and actually put players on scoreboard teams. That is new behaviour with its own design questions, and this task is only about removing noise. The same kind of cleanup applies in Setup, where bare player.getLocation().getBlockX/Y/Z() calls throw their results away in two places. Removing them keeps the codebase consistent.

Fetching the main scoreboard has no side effect the plugin relies on, so order and control flow stay the same. av is still set before the teleport, and the teleport arguments are unchanged. Nothing else should refer to man. The check worth keeping is that a player in an enabled team slot is still teleported to that team's configured spawn, and only once per team.